The JSON-backed query executor handles its JSON data through types and methods with unclear one-letter names: an element type `l`, checks such as `p()`, accessors such as `u()`, and a serializer called as `new com.google.a.f().a(...)`. Every value is also wrapped with `l.of(...)` before use. This makes loading, filtering, updating and publishing rows hard to read and review. The JSON path helpers and the exporter are moving to Gson's standard `JsonElement`, `JsonArray` and `Gson` API. This executor should use the same API so the packages agree and its behaviour stays the same.

Today the executor gets its root with `l.of(getTargetService().getRootElement())`. It checks `p()` to see whether the root is an array. `loadFiltered` and `load` both return early when that check fails. `load` builds a new row with `JsonBuilder` and appends it with `root.u().a(result)`. Before the append it reads `getColumnCount()`, so that count is the new row's index. `publishChanges` serializes `l.of(getDataModel().getJsonRoot())` with `new com.google.a.f().a(...)` and stores the result under the request hash. `ElementValue.getElement()` is wrapped the same way before it goes to `bindJsonColumns` or `ValueSetter`.

The need comes from the code around this class. `PathInjector` and `FieldExtractor` now take a Gson `JsonElement`. `JsonExporter` now uses `com.google.gson.Gson().toJson`. A `bindJsonColumns` that still passes an `l` into `PathInjector` will not compile. So I am moving this class to the same names. `p()` becomes `isJsonArray()`. `u().a(x)` becomes `getAsJsonArray().add(x)`. The serializer becomes `new Gson().toJson(element)`. The helper signatures take `JsonElement`.

I could keep the `l` type as a thin adapter and convert only where this class calls the jsonpath code. I would rather not. It keeps a second vocabulary alive for the same operations, and it leaves `l.of(...)` wrappers scattered through the file. Passing `getRootElement()`, `getElement()` and `getJsonRoot()` straight through is simpler. That only works if those methods already return a Gson `JsonElement`, or are changed to. I still need to check the target service, `ElementValue`, the data model, `JsonBuilder` and `ValueSetter`, and they probably change along with this class. The stream-style calls through `com.a.a` that build `keys` in `load` are a separate matter. I am leaving them as they are.

Some behaviour must hold exactly. The non-array early return in both `loadFiltered` and `load` has to stay. The new row's index must still be the column count taken before the append, so with four rows the new one is item 4. If `getRootElement()` can return null, `isJsonArray()` would throw. Whether the old `l.of` handled null any differently needs a look before I assume the behaviour is unchanged.

Tests should pin down the following:
- On an array root, `load` appends exactly one element, and that element is the one reached at the prior count.
- With a non-array root, both loading methods leave the data untouched.
- `bindJsonColumns` adds a missing last key to object rows as an empty-string primitive and missing earlier keys as new objects, and keeps existing keys.
- `publishChanges` stores the same text that Gson's `toJson` produces for the current JSON root.